The shared-instances bootstrap class is meant to set up the app's default RxJava 3 schedulers: single, computation, io, trampoline and new-thread. Today it is written against generic types (Provider, ProviderFactory, Callable, and value classes like Json, Codec, Clock, Result) that have no tie to RxJava. So the plugin hooks never see it, and the public fields aren't usable as schedulers. It should build the real scheduler instances through RxJava's plugin entry points. It must keep the lazy per-holder creation, the existing init order and the public field names.

Right now the class holds three public static fields typed as a generic Provider. A static block fills them by passing Callable implementations to ProviderFactory.create. Each Callable's call() returns a static instance from a nested holder class. The first call is made and its result thrown away. Between the third and fourth there is a read of Constants.value into an unused local. None of this touches RxJava, so whatever this class is supposed to bootstrap never reaches RxJavaPlugins. The fields can't be handed to anything that expects a Scheduler.

The class is plainly the scheduler bootstrap, given its order: one discarded init, then three stored ones, plus a side read in the middle. That order lines up with RxJava 3's defaults. So I want to keep the shape exactly and retype it. The holders become SingleScheduler, ComputationScheduler, NewThreadScheduler and IoScheduler, keeping their current pairing with the callables. The callables implement io.reactivex.rxjava3.functions.Supplier with get() in place of call(). The factory calls become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and each returns a Scheduler. The middle read becomes TrampolineScheduler.instance(), which is probably there only so the trampoline class gets initialized at that point.

I could instead rename the callables and holders to match what they now produce. ThreadLocalRandomCallable returning the computation scheduler, for example, is an unclear name. But the class names are public and may be referenced elsewhere, and the public fields primaryProvider, secondaryProvider and tertiaryProvider certainly can be. So I keep every name and change only the types and the calls. Keeping the holder pattern matters. Building a Supplier doesn't load its holder, so a plugin init handler that replaces a scheduler can still keep the default from ever being built.

Some edge points. The Supplier implementations stay raw and return Object. Passing them where Supplier<Scheduler> is expected compiles with unchecked warnings, and if something other than a Scheduler came back it would fail only at runtime, as a cast error inside RxJavaPlugins. get() declaring throws Exception is narrower than the interface allows, which is fine. The single-scheduler result is still discarded, as before. I'm not changing that call order, since an init handler may rely on the hooks firing in this sequence. Whatever reads the three public fields will now get Scheduler rather than Provider, so those call sites still need a look. The neighbouring classes are being moved onto their real library types in the same pass.

A test should check several things. After class init, the three fields are non-null and are the ComputationScheduler, IoScheduler and NewThreadScheduler instances from their holders. Repeated get() on each supplier returns the same instance. With an init handler installed in RxJavaPlugins before the class loads, that handler's result ends up in the fields.